The WAN settings object still encrypts and decrypts the WAN password with a session-key field that the shared router state no longer provides under that name, so it does not build. It should use the HNAP login session key that the router state now holds.

Today WanSettings reads `RouterStore.encryptionKey` in two places. When parsing, a `Password` made of two space-separated parts (hex ciphertext and hex IV) goes through `Device.Decode2` with that key and the parsed IV. When serializing, `Device.Encode2` runs over the password bytes with a fresh IV built from `ivBytes`, and the hex IV is appended after a space. The shared router state now keeps the login session key as `encryptionKeyCopy`, documented as the key "used to encrypt secrets sent to the router". The old name is gone, so this file no longer compiles.

I will point both the encode and decode calls at `encryptionKeyCopy` and leave the split, IV handling and string formatting as they are. I could add an alias field under the old name, but then two fields would have to be kept in sync. `WLanRadioSecurity` needs the same change for its `Key`. The other renamed fields used elsewhere probably need the same kind of sweep. A test should check that a password encoded with the session key decodes back to the same text.